The chat screen misbehaves in several ways. A URL the fragment holds in tempUrl (probably from a camera or file pick) is lost when the system recreates the fragment, so the result comes back with nothing to use. Incoming XMPP messages and self-message confirmations are handled off the main thread even though they touch the adapter and the message list. Newly appended rows are reported to the adapter with the wrong call and wrong arguments. A confirmation that arrives while the message list is empty crashes the screen. The chat should keep its state across recreation, update the list correctly and never crash on an empty list.

Today onCreate only registers with EventBus and calls super. Nothing saves tempUrl, so after process death or a config change that recreates the fragment, tempUrl is null when the pending result arrives. I'll write it into the Bundle in onSaveInstanceState under a "tempUrl" key and read it back in onCreate when savedInstanceState is not null. That is enough for a single string, and a retained fragment or ViewModel would be heavier than this needs.

The threading is the bigger risk. onNewXmppMessage is subscribed with ThreadMode.ASYNC and onChangeSelfNewMsgEvent with ThreadMode.BACKGROUND. Both read chatManager.messageList, and the first goes on to reload and drive the adapter. Changing RecyclerView data off the main thread causes inconsistency crashes, and racing on messageList is probably how the list gets out of step. I could post to a Handler inside each method, but switching both subscriptions to ThreadMode.MAIN is simpler and follows EventBus's own model. The cost is that any slow work inside onNewXmppMessage now runs on the UI thread. The group-info refresh mentioned in its comment needs a look to confirm it is asynchronous. I'll update the comment so it says the handler runs on the main thread.

In the append path, notifyItemRangeChanged(start, end) passes an end index where the API expects an item count. It also reports changed rows when the rows were inserted. With a 5-item batch bringing the size to 20, it claims 19 rows from 15 changed. The correct call is notifyItemRangeInserted(start, list.size()), which gives 5 rows from 15. The notification must still run after messageList has grown, and that ordering is unchanged.

onChangeSelfNewMsgEvent reads messageList.get(size - 1) with no check, so an empty list throws. I'll guard that block with ListUtil.isEmptyOrNull. maxTime should still update and the log line should still run even when the list is empty, so only the lastMsgId comparison sits inside the guard.

Tests should cover four things. tempUrl survives a save-and-restore round trip. An empty list plus a ChangeSelfNewMsgEvent does not crash and still sets maxTime. lastMsgId changes only when time_old equals the last message's time. Appending a batch produces exactly list.size() insertions starting at the old size.